The download list adapter is hard to read and risky to maintain. Task states and task types are compared against bare numbers such as 1, 4, 7 and 8, so a reader must guess what each one means, and a mistake goes unnoticed. There are also misspelled names, a dead calculation and a needless cast. I want the adapter expressed in the download library's own named states and task types, with the spelling fixed and the clutter removed. Nothing the user sees or does should change: same labels, same button actions, same cancel, resume, start and stop routing.

The adapter branches on raw integers throughout. In updateState, state 7 means the task was cancelled and the row is removed. The state-label switch maps -1 and 0 to "开始", 2 to "恢复", 3 to "等待中", 4, 5 and 6 to "暂停", and 1 to "安装". The click handler stops on 4, opens the file on 1, and starts or resumes on the rest. Task types work the same way: 1 and 7 go through load, 2 through loadGroup, 3 through loadFtp and 4 through loadFtpDir, while updateSpeed treats 7 and 8 as m3u8. Only a few inline comments, some in Chinese, explain these numbers, so a reader has to keep the mapping in their head.

The Aria library already names these values. States are in IEntity (STATE_OTHER, STATE_FAIL, STATE_COMPLETE, STATE_STOP, STATE_WAIT, STATE_RUNNING, STATE_PRE, STATE_POST_PRE, STATE_CANCEL) and task types are in ITaskWrapper (D_HTTP, DG_HTTP, D_FTP, D_FTP_DIR, M3U8_VOD, M3U8_LIVE). Using them makes each branch say what it means. I could add private constants in the adapter, but that copies the library's values and can drift from them, so referring to the library directly is better. Before I switch over, I need to check each constant against the number it replaces, for example that STATE_CANCEL is 7, STATE_COMPLETE is 1 and STATE_RUNNING is 4, and that M3U8_VOD and M3U8_LIVE are 7 and 8. The in-file comments suggest these values, but the whole point is that behaviour stays the same, so I will confirm them.

Because many of the replacements are switch case labels, the constants must be compile-time constants. Fields on an interface are implicitly static final, so this probably holds, but it is worth checking that they are plain int literals. I also need to watch for duplicate labels. If two names turned out to share a value, a switch would fail to compile, so the compiler will catch any wrong assumption about distinct values.

While I am in the file I will fix the spelling. dowanEntity becomes downloadEntity, the Iterator named iterable becomes iterator, and covertCurrentSize becomes convertCurrentSize. The helper is private, so renaming it only touches its callers in this class: the two branches of updateSpeed and the binding code. In the m3u8 branch of updateSpeed, the local p is computed but never used, because progress there comes from getPercent, so I will delete it. The non-m3u8 branch still needs its p, with its zero-size guard. The explicit View.OnLongClickListener cast on the long-click lambda is redundant, since the target type already fixes the functional interface, so I will drop it.

The edge cases are about keeping branches in line. The case lists in cancel, resume, start and stop cover different task types: start and stop have no FTP-directory branch, and m3u8 live has no routing entry in any of them. I am keeping each set of cases exactly as it is and only renaming labels, so none of those differences change. The same goes for the state switches. Every number listed before keeps its label or action under its new name, and no new state is added.

A test should pin down that nothing behaves differently. For each state value, the label text should be the same and the click should lead to the same action as before. For each task type, cancel, resume, start and stop should hit the same Aria loader as before. A cancelled entity passed to updateState should still drop its row and refresh the saved positions. Since most of this is renaming, a clean compile plus checking the constant values covers most of the risk.